On the web-games home page, the 推荐 column "热门网页游戏" has a 更多 link in its title row. Tapping it opens a "more" list that should show only that column's web games. Today the list shows every game in the column. For column 1 that means 星海征途 and 铁血战线 appear alongside 剑影江湖, which is the only web game among them. The "more" list for a web-games column should be limited to web games, the same way the playOnline lists already are. Users who tap 更多 on the web-games page should see only games they can play in the browser.

AppCommonListFragment builds its request params from its arguments. It always sends dataId from manage_dataid and adds filter from jump_common_list_filter when that is non-empty. It adds terminal=h5 only when a playOnline argument is present. The 更多 on the H5 game page's recommend column opens the same common list, but it probably marks itself through jump_common_ohter_list_http with the value "h5_game" and not through playOnline. So the request for column 1 goes out without terminal=h5, and the server returns all of the column's games, web and otherwise.

The smallest fix is to widen the one condition that sets terminal. It should become h5 when playOnline is present or when jump_common_ohter_list_http equals "h5_game". I could instead change the page that launches the list to also pass playOnline. But playOnline may carry other meaning elsewhere, so I'd want to check that before reusing it. Treating "h5_game" as a web-games marker inside the fragment keeps the launch side as it is. The misspelled key is the existing argument name, so I use it exactly as written. The class doc also needs to say that h5_game means web games too. The playOnline path stays the same, and other values of that key still get no terminal param.

The test drives the real screen. It opens /appCenter/H5GameHomePageActivity and waits for "热门网页游戏". It then clicks the third child of that title's parent row, which is where the right-side 更多 text sits. On the activity that starts, it waits for 剑影江湖, asserts 星海征途 is absent, and checks that the stub server got GET api/app-new/v1/app-data/list with dataId=1 and terminal=h5. A small recursive helper finds the TextView by its label. The class comment should also mention this 更多 behaviour.